Two window settings have no effect on the main screen. With Side Panel (Landscape) on, a landscape device still stacks the map, vitals, inventory, job and guild panels and the chat section above the game text. On a wide screen that pushes the output into a short strip at the bottom. The panels should sit in a sidebar to the left of the game text. Immersive mode hides the system bars, but the chat section header and lines stay on screen. Immersive mode should hide the chat section too, so the game text gets the room.

Today the main screen composes everything in one vertical sequence. First come the controller overlay and then the map panel while it is open. After that come the vitals with their regen simulation, then inventory, jobs and missions, and guild, each while open. The chat section follows, inside its own group keyed 1457113920. The radial wheels, the action buttons, the output and the input bar come last. No branch depends on orientation or on the side-panel setting. The chat section is always emitted.

The settings are already collected from viewModel.settingsFlow, but only at the regen simulation, which is well after the map panel. I need them before the first panel to decide the layout, so I'll move that read up next to ControllerOverlay.show. The regen lambda and everything after it then use the same `settings` local. For orientation, I'll take the LocalContext from the composer and compare getResources().getConfiguration().orientation with ORIENTATION_LANDSCAPE. The sidebar is on only when settings.sidePanelLandscape is set and the device is in landscape. Portrait with the setting on keeps the stacked layout.

For the layout, I'll open a row and a first column before the map panel. After the chat section closes, I'll close that column and open a second one for the wheels, buttons, output and input. At the end of the method I'll close the column and then the row. I could instead move each panel into a separate sidebar composable. That would mean moving a lot of code that keeps its own remember groups, such as the map panel's image, pan and zoom. Wrapping the existing sequence in containers leaves the panel code alone. The opens and closes must balance on every path, so every one of them checks the same `sidebar` boolean, which is computed once.

Switching between stacked and sidebar changes the node structure. If remembered slots sat at the same group position under a different parent shape, they could end up mismatched. To avoid that, I'll wrap everything from the map panel on in composer.startReplaceGroup, keyed 7 when the sidebar is on and 8 when it is off, and close it with endReplaceGroup at the very end. Rotating then replaces the group rather than trying to reconcile the two shapes. The cost is that panel state remembered inside the group is probably dropped on rotation. That still needs a look, since the map's image, pan and zoom live in their own group inside this one.

For immersive mode, the chat section call is only made when settings.immersiveMode is false. The surrounding group key also changes with the flag, 1457113943 versus 1457113920, so the slot table sees two distinct groups instead of one group whose contents sometimes vanish. composer.s() still closes the group either way. With immersive mode on and the sidebar on, the first column simply ends after the guild panel.

For tests, the gamepad test should check that "Chat" appears in the screen text, then turn on immersive mode, wait for the bars to hide, and check that "Chat" is gone while the Menu button remains. The orientation lock test covers requested orientation. A useful addition would be a landscape-configured test with Side Panel (Landscape) on. It should check that a panel and the output are laid out side by side, and that the screen still composes after rotating between the two layouts.